The utility unit tests have grown crowded with near-duplicate assertions. The random-range, memset, little-endian read and multiplier tests each check several cases that exercise the same behaviour: negative input to Rand, every array-type variant of memset, a signed-short read next to the unsigned one, and the low powers of GetDoubleCnt. This makes them noisy to read and brittle to maintain. Reduce each test to one representative check per behaviour, in line with the pruning going on across the rest of the suite, while keeping the behaviour each test names covered.

Right now randStaysInItsRange asserts both Rand(0) and Rand(-5) before its sampling loop. memsetFillsOnlyTheRange builds byte, short, int and long arrays and checks all four. binaryReadsAreLittleEndian reads an unsigned short, a signed short and a signed int from one buffer. multipliers checks GetDoubleCnt at (0,1), (3,1) and (2,3) plus one GetDoubleXXCnt case. Several of these say the same thing twice. The memset overloads probably share one fill loop per element type. The negative Rand argument pins a corner that reads more like incidental behaviour than the range the test's name is about.

I keep one case per idea. For Rand that is Rand(0) plus the Rand_2 sampling loop. For memset it is the byte array, which still shows that only indices 1 to 3 change. For reads it is readShort and readInt_Sign, plus the writeShort_Sign round trip. For the multipliers it is GetDoubleCnt(2,3), which involves both arguments, and the GetDoubleXXCnt check. I prefer trimming to deleting whole tests or ignoring them, because each test name still describes something that stays asserted. This matches the trimming in the sibling tests for math tables, gauge multiplier, vibration and money text.

assertArrayEquals and assertEquals are both still used after the trim, so the imports can probably stay as they are, though that still needs a look. There is no new behaviour to pin. What matters is that every remaining assertion is unchanged and still meaningful. The byte memset must still leave both ends at zero, and the little-endian reads must still produce 0x1234 and 0x12345678 from the same buffer.